Two spots in InventoryPanel are harder to read than they need to be. The touch-mode slot lookup declares a `Sprite2` temporary that is never used afterwards. `isAutoScrolling` uses a label named `label25` that says nothing about what it marks. This is a readability tidy-up only, and behaviour must stay exactly the same.

In the touch-mode branch after `drawItemAt`, the code assigns `sprite2` inline inside a cast expression only so it can read `.data` into `_info`. Nothing else reads `sprite2`. I can cast `inventory.get(cursor)` to `Sprite2` and read `.data` directly. This changes no behaviour: the same object is fetched and the same `ClassCastException` would fire on a wrong type. I need to check that no later line in that block refers to `sprite2`. If one does, the local has to stay.

In `isAutoScrolling`, the labeled block breaks out when `currentTab == 3 && autoScroll`, and otherwise returns false. I am only renaming the label to `autoScrolling` and keeping the structure. The touch and non-touch branches test the same condition, so they could be merged. I am leaving that alone for now so this stays a pure rename. A test should confirm the method still returns the same value for each combination of touchMode, currentTab and autoScroll.